The commercialization icon view no longer builds against the current model and extension APIs. Subscription and TVOD status on the item's triangles and on cover content are now exposed as properties, not methods, and the early-exit hide paths in `setUserRights` no longer fit the surrounding function. Other views that use the same models are being brought up to date as well. The icon view should compile again and behave exactly as before: hide when there is no item or no commercialization type, and otherwise show the subscription icon, the TVOD icon or nothing.

Today `setUserRights` reads the stored `item` with `?: return this.hide()` and does the same inside the `when` subject for a null `commercializationType`. That form only works if `hide()` gives back something a Unit function can return, and it no longer fits here. Probably `hide()`'s return type has changed, but that still needs a look. The three icon-selection `when` blocks call `isSubscribable()` and `isTvod()` on `triangles` and on `coverContent`. Those members are now properties, so the calls do not resolve.

For the early exits I keep the elvis shape and swap the jump for `run { this.hide(); return }`. This keeps `commercializationItem` a non-null local val. Rewriting it as an `if (item == null)` check would depend on smart-casting `item`, which probably fails if it is a mutable property. Using `run` in the `when` subject also lets the null-type branch stay inline, with no separate local. For the triangles and cover content I just drop the parentheses. The safe call on `coverContent` and the `== true` comparison stay, so a null cover content still matches neither branch and reaches the hide fallback. In the `item`/`relatedItem` branches, the null check still runs before the property reads.

Nothing in this file's logic should change. The order of checks stays: null first in the `item` and `relatedItem` blocks, then subscribable, then TVOD, then the fallback. A test should pin down that `setUserRights` hides the icon and does nothing more when no item is stored, and when the commercialization type is null. It should also show that a subscribable item shows the subscription icon even when it is also TVOD, that a TVOD-only item shows the TVOD icon, and that a null cover content hides the icon.